Two problems in the JDBC connection pool configuration class need fixing. First, equality is decided by comparing hash codes alone. Two configurations that differ in their settings can therefore count as equal, and so can an object of an unrelated type. Second, handle generation only guards the salt counter per instance, so handles made concurrently by different configurations could repeat. Equality should reflect the actual settings, and every handle should be unique.

Right now `equals` returns true whenever `o` is non-null and `hashCode() == o.hashCode()`. A hash is a lossy summary, so two configurations with different URLs, users or limits can collide and be treated as the same pool. It also accepts objects of any class. The fix is to check identity first, reject anything that is not a `JDBCConnectionPoolConfig`, and then compare each field through its getter: name, description, url, user id, password manager id, password, driver class, and the numeric settings (min/max connections, idle seconds, create attempts, ramp-up and back-off milliseconds, max cached statements). The password still goes through `getPassword()`, so both sides still consult the password manager, as the existing comment says. I'll update that comment to match. The string comparisons call `.equals` on the getter results, so I need to confirm those getters never return null. I should also check that `hashCode` uses the same fields, so that equal objects keep equal hashes.

`makeHandle` is `synchronized`, which locks only on the instance. Handles seem meant to be unique across all configurations, so `_handleSalt` is probably a shared static counter. In that case the instance lock does not stop two configurations from incrementing it at the same moment and producing the same handle. Wrapping the body in `synchronized (JDBCConnectionPoolConfig.class)` serializes all callers. The wraparound at `Long.MAX_VALUE` and the timestamp-plus-salt format stay as they are.

Tests should cover four things. Two configurations that differ in only one field must not be equal. An object of another type must not be equal. A configuration must be equal to a field-for-field copy. Handles made concurrently from many instances must all be distinct.